The chat message panel sometimes renders messages wrongly or crashes while binding them. A message with an empty text can crash the binding. A message without a gift can still show a leftover image over its last character, copied from an earlier binding of the same data object. Messages of types 2 and 7 get fan and medal icons drawn over real text characters, because those types have no reserved placeholder positions for icons. Every message should render its text intact, with no stray images and no crash.

When the adapter builds a message line, it creates `data.imageSpan` only when `data.giftUrl` is non-null. It then puts that span on the last character if `data.imageSpan` is non-null. The same field is reused further down for the fan icon and the medal. So when a data object is bound again, the field can still hold a span from the previous pass. A message with no gift then gets an image over its last character. Resetting the field to null before the gift check makes the decision depend only on the current message.

The message colour span ends at `nameLen + msgLen - 1` so that it stops one character short of the gift image. When `msgLen` is 0, the end becomes `nameLen - 1`, which is before the start, and `setSpan` will probably throw. I'm guarding that span with `msgLen > 0` rather than clamping the end. With an empty message there is nothing to colour, and clamping would only produce a zero-length span. I'm leaving the name span and the overall string building as they are.

The fan and medal block places icons at index 2 and at `index + 2`. It assumes spaces were appended at those positions earlier, and the comment says it relies on the same flags. For message types 2 and 7, the code that appends the spaces probably reserves no slots. I still need to check that against the space-appending branch. Without reserved slots, the icons replace real characters of the name or message. The cleanest fix would be to share one condition between the two places. Here I'm adding `data.messageType != 2 && data.messageType != 7` to the type 1 branch, the type 3 branch and the medal condition. That keeps the change local. It also means `index` stays 0 for these types, though it no longer matters because the medal is skipped too. The existing `fromId != 0` rule for medals is unchanged.

Tests should bind the same data object twice, first with a gift URL and then without one, and check that the second binding has no image span at the last character. A test with an empty message should bind without throwing and carry only the name colour span. For message types 2 and 7, with fan type 1 or 3 and a positive `m_lMedalGoodsID`, a test should check that no image spans are set at positions 2 or 4. Other types should keep their icons at the same positions as before.